The story splash screen's constructor copies its stage into a throwaway local typed as InputProcessor, just to pass it to Gdx.input.setInputProcessor. This needs an extra import and adds noise. Simplify it so the code reads plainly, with the same input behaviour as before.

In StorySplashScreen the stage is built on a FillViewport sized to the world width and height. Next, the code assigns the stage to a local InputProcessor variable and hands that variable to Gdx.input.setInputProcessor. Stage already implements InputProcessor, so the local is a needless widening that only renames the value. Passing the stage directly registers the same object with the input system. Behaviour is unchanged, and the com.badlogic.gdx.InputProcessor import is then unused and can go. Removing the import is the only further edit in this file.

This belongs to a wider readability pass over the popup code. Other classes are renaming vague constructor parameters, such as p, s, map and sinceLastPlay, to descriptive names. I am not restructuring anything else here. There is no logic to test. The check is that the class compiles without the import and that the splash stage still receives input, for example by confirming that a tap reaches its listeners.